Several methods in GameScreen are named for things they don't do, which makes the menu and tournament code hard to follow. The method that opens the tournament list is called as if it opened a load dialog. The helper that fills the list with tours and an update button is named as if it built levels. The public method that MainGameCanvas calls after a score upload is called openOptions, but it only shows the result panel. Give these methods names that match what they do, and bring callers and comments in line. Behaviour must not change.

GameScreen has three misleading names. showLoadDialog is reached when toursItem or tourButton is selected. It reuses tournamentScreen if tourListReady is set. Otherwise it rebuilds a MenuContainer and loads tours, showing a message dialog on failure or when tours are incomplete. buildLevelList creates a ScrollMenu of tours with a trailing update button and focuses the entry matching the current tour id. openOptions does nothing but assign resultPanel to currentScreen. Its own doc comment calls it the result panel after a score upload. Nothing about options or levels is involved in any of these.

The cause is naming, not logic, so the fix is a rename. I'll use showTourList, buildTourList and showResultPanel, which match both the doc comments and the fields they work with: tournamentScreen, tourListReady, tourStep and resultPanel. I could instead just rewrite the doc comments to explain the odd names. But the call sites in the key handlers and the tourStep state machine read without their doc comments, so a misleading name there keeps misleading. Renaming costs little because two of the methods are private.

The private methods are easy to find. showLoadDialog is called from the toursItem branch and the tourButton branch. buildLevelList is called from the initial load path, the post-dialog path when listAfterDialog is set, the fetchTours success path, and the update-button refresh after tournamentScreen.reset(). All of these move to the new names.

Two comments mention the old names and need updating too. One notes that the method deselects toursItem. The other explains that tourListReady stays false until the list build finishes. Stale text there would bring the old names back.

openOptions is public and final, so code outside this class can call it. MainGameCanvas calls it right after ScoreClient.postRequest, casting menuScreen to GameScreen, and that call has to change at the same time or the build breaks. I still need to search the rest of the project for other callers of openOptions before I'm sure that is the only one.

Since only names change, a test should pin down that behaviour is the same. After a score upload, currentScreen should be resultPanel. Selecting tours with a ready list should reuse tournamentScreen without rebuilding it. A failed load should leave tourListReady false so the next attempt rebuilds. The rebuilt list should focus the matching tour, or index 0 when none matches. Beyond that, a clean compile is the main check.